The split-bill status request always sends the same two test phone numbers, a fixed bill ID, and a fixed total of 400. It never uses the bill the user actually set up, so the status returned is for the wrong bill. Also, when the contacts permission is already granted, tapping to pick a contact does nothing. The status check should use the real bill, and the phone book should open.

In the method that builds the "SplitBillStatus" request, a local jsonArraySplitBillMobileNumbers shadows the field of the same name. The comment in that block says as much. The local is filled with two hardcoded entries ("254700000001" and "254700000002", 200 each), and BillID and BillAmount are fixed to "H51D-GM42-Y57T" and 400. I'm dropping the local array and its test entries so the field, which probably holds the participants the user picked, is what goes under SplitBillMobileNumbers. BillID and TotalBillAmount come from the class fields. I still need to check that those fields are set before this request runs, likely by the earlier create-bill flow. If not, the request sends nulls or zero, and the status call should be guarded.

In the permission check, when READ_CONTACTS is missing we request it with code 2222. When it is already granted, nothing happens. I'll add an else branch that calls openPhoneBook(). The 2222 permission-result handler probably opens the phone book after a grant, and that is worth confirming. A test should check that the status payload carries the entered bill ID, total and participants, and that granted permission opens contacts right away.